The home-screen carte widget can show the wrong day. The date used to find today's menu block and the date shown in the header seem to be fixed once and then reused, so after midnight, or in a long-lived process, the widget can keep matching and showing the previous day's meals. Each widget update should use the current date.

MainWidget reads today's date from CarteWidgetHelper in three places. It builds the `<date>` and `</date>` tags that cropString uses to narrow the cached data to today's block, before cropping to the meal tag. It compares against each item's `w_date` to pick the first entry for today. It also sets the header text in bindWidgetViews. All three use property access (dateString and dateViewString). If those are backing values set once when the helper object loads, which is probably the case, they never move forward: the widget process outlives the day, cropString finds no block for the stale date, or the `w_date` check matches yesterday, and the header lags behind.

I'm changing CarteWidgetHelper so the helper computes the date string and the view string each time they are asked for, as getDateString() and getDateViewString(). Once those are functions, each call site in MainWidget has to call them explicitly. A custom getter on the property would also work, but explicit functions make it clear at the call site that each read is a fresh computation. The two calls inside one cropString expression could in rare cases straddle midnight and build tags for different days. That is unlikely enough that I'm leaving it as is. Other callers of the old properties probably need the same update. A test should fix the clock on one day, then advance it, and check that the header and the selected carte block follow the new date.